On "net buy" summary rows, a negative Total renders with a doubled minus sign, because a leading "-" is always added on top of the formatted value's own sign. The Total on these rows should read as the negated value, so a negative amount appears as a plain positive number.

In the Total column branch of the renderer, rows whose board is "net buy" (compared case-insensitively) get the buy colour. The text is built as "-" plus format(obj) plus trailing spaces, in both the negative and the non-negative case. When the Double is already below zero, format probably emits its own minus sign, so the cell ends up with two of them. The intent is simply to show the negated value, and the nearby comment should say that rather than claim a leading "-" is always added.

The fix is in the negative branch only. I'll negate the raw double and format that, instead of prefixing a dash to the formatted string. This keeps grouping and decimals under format's control and avoids string surgery, such as stripping an existing "-". The non-negative branch, the trailing spaces and other boards stay as they are. A test should check that a net-buy row with a negative Total shows the formatted absolute value with no minus sign, and that a positive one still gets a single leading "-".